The transaction flow tree builds its items through the `TreeItem` constructor that takes a raw string and treats it as HTML. That constructor is deprecated and produces warnings. It also means node ids read from the transaction XML are interpreted as markup instead of shown as written. The flow tree should display the root label and every node id exactly as plain text. The nesting, open state and attached node data should stay as they are. This is part of moving all the client's menus and trees off the deprecated constructor.

`getTreeStructure` parses the XML string and walks up to seven nested levels. At each level it reads the `id` attribute of the parent node and creates a `TreeItem` from that string. It sets the item open with `setState(true)`, attaches an `E12TransNodeData` built from the node value, and adds the item under the previous level. The root is a `TreeItem` labelled "Transaction Flow". Every one of these items goes through `new TreeItem(String)`. In GWT that constructor takes its argument as an HTML fragment, and it is deprecated in favour of the `SafeHtml` overload.

The root cause is that plain data is handed to an API expecting markup. The ids are identifiers from the XML, not HTML the application wrote. If an id ever contained `&`, `<` or something that looks like a tag, the browser would interpret it rather than show it. The deprecated call also keeps the build noisy.

The code offers two routes to a `SafeHtml` value. `SafeHtmlUtils.fromString` escapes its input. `SafeHtmlUtils.fromTrustedString` wraps it unchanged. The menu classes that use `imageItemHTML` have to take the trusted route, because their label really is markup with an image tag and escaping it would print the tag as text. Here nothing is markup: the root label is a literal and the other labels are bare attribute values. So I use `fromString` everywhere in this method. That keeps text as text. An alternative would be `setText` after constructing an empty item, but wrapping the constructor argument keeps each site a one-line swap and matches what the other menus do.

On edge cases, escaping changes how any id containing HTML-special characters looks: it now appears literally instead of being parsed. That is the intended behaviour, but someone should check whether any existing transaction XML relies on embedded markup in ids. I doubt it, but I have not confirmed it. A missing `id` attribute already fails on the chained `getNamedItem("id").getNodeValue()` before the constructor runs, so this swap does not change that path. I am not certain how `fromString` treats a null value, so a null node value deserves a glance, though attribute values normally aren't null. The `setState`, `setUserObject` and `addItem` calls stay as they are, so selection handlers that read `E12TransNodeData` should behave the same.

This file needs the `SafeHtmlUtils` import. The sibling menus (collaboration, favourites, transaction menu, workflow) get the same treatment in parallel. The plain-text labels there, such as group names and favourite titles, use `fromString`, and the `imageItemHTML` ones use `fromTrustedString`. Any remaining `new TreeItem(String)` call elsewhere in the client should probably be found and handled the same way.

A test should build the tree from a small XML document covering several levels. It should check that the root text is "Transaction Flow" and that each item's text equals its id. It should use one id with characters like `<b>` or `&`, and assert that the item's text contains them verbatim and no child element was created from them. It should also check that every item is open, that each carries the expected node data, and that the parent-child structure matches the XML nesting.